Several Robolectric test classes each keep their own private copy of the same setup that gives a logged-in user some e-coins. The copies are GameZoneWelfareTest's fund(), MeFragmentTest's userWithCoins(), GameDetailTest's loginWithCoins(), and an inline block in MeDialogsTest. Each one binds the JQ account with an SMS code, exchanges JQ coins, and refreshes UserState. Only the amount differs. The test suite should have a single shared way to fund a test user with a chosen number of e-coins, so these copies stop drifting apart.

Today GameZoneWelfareTest's private fund() gives the logged-in user 100 e-coins, and it is called twice: once at the start of the welfare test and again later, after an exchange has failed for lack of coins. It does four things. It sends a verification code of type "4" to UserState.mobile. It binds the phone using the server's last SMS code. It exchanges 100 JQ coins. It then applies the fresh user info to UserState. MeFragmentTest, GameDetailTest and MeDialogsTest repeat the same sequence with 100 or 30. This duplication is why the class imports AccountPrefs and ApiClient.

I am adding a coins(int amount) helper to TestEnv that runs the same four calls with the given amount. Each test then calls TestEnv.coins(100) or TestEnv.coins(30) after TestEnv.login(). One alternative is a combined loginWithCoins helper, but that would not fit this test's second funding call, which happens while the user is already logged in. MeDialogsTest also funds a user who was logged in earlier. So funding stays separate from logging in. The helper assumes a login has already happened, since it reads the token from AccountPrefs.

The second call is an edge case to keep in mind. It binds the phone and exchanges again for the same user. fund() already did exactly that, so moving the code into TestEnv does not change what this test relies on. Once fund() is gone, GameZoneWelfareTest no longer needs the AccountPrefs and ApiClient imports, and the other test classes drop their unused imports too. The existing assertions should still pin down the behaviour: the welfare screen text, the "E币不足" toast, and the address-dialog flow after refunding. No new test is needed for a shared setup helper.